Saving the user info form writes straight into the app's current profile object and swaps it into the app state before the data service has handled the save. The app state should change only through the data service's profile save, and the existing profile object should stay untouched.

Today the save path takes appState.profile if it is a UserProfile, sets name, email, phone and registered on that same instance, and assigns it back to appState.profile. Only then does it send UserProfileMessage.of(saved, typedReferralCode()) through the DataService. The state is therefore changed twice: once directly, once by whatever handles the message. Because the shared instance is mutated in place, anything holding the old profile sees it change silently. Probably anything comparing old and new state, or waiting on store changes, misses the update.

I will build a fresh UserProfile from the form values and let the service message be the only thing that updates state. The phone rule stays the same: a national number gets the picked code, and a number starting with "+" is kept. One edge case is that fields on the old profile outside these four are no longer copied into the saved object. I need to check that the message handler keeps them. Another is that when services or the service is null, nothing updates state at all. A test should save the form and check that the stored profile reflects the entered values through the store, and that the earlier profile instance is left unchanged.